Parsing another user's timeline breaks when the reply holds an ad card that has no idlist, and the wrap's status and code probably do not reflect what the server sent. The timeline should still parse, and it should carry the reply's status and code.

The timeline parser in IfaceGetHisTimelineTask.paras probably assumes every albumIdList entry has an idlist array. An ad card such as one that has only an _id then fails the whole parse, or leaves the wrap empty. I also suspect status and code on FeedListAndRecomendVideoListAndRecomendListWrap are not taken from the reply's top-level fields. That still needs a look in the task itself. The fix is to treat a missing idlist as nothing to collect for that entry and keep going, rather than catching a failure for the whole reply, which would also drop the valid entries around the ad.

The test should call paras directly on a small reply. It has one ad entry without idlist, one normal entry with idlist, an empty albumArray, status 1 and code 5. The test must pin down that parsing returns a wrap at all, and that status and code come out as 1 and 5.